The full-screen video screen's seek bar and time-label code is cluttered with (int) casts on values that are already ints: the player's current position, its duration and the seek bar's progress. The casts change nothing at runtime, but they draw redundant-cast warnings and make readers wonder whether the position or duration might be a long that could be truncated. I want these spots cleaned up so the code says what it means, with playback, seeking and the elapsed and total labels behaving exactly as they do now.

In FullScreenVideo, the onEverySecond runnable pushes videoView.getCurrentPosition() into vcv_seekbar.setProgress and ComanMethods.updateCounter for vcv_txt_elapsed. The seek bar listener's onProgressChanged passes its progress to updateCounter. The prepared path sets vcv_seekbar.setMax and the vcv_txt_total label from videoView.getDuration(). Every one of these values is wrapped in an (int) cast. onProgressChanged already receives progress as an int. The player's position and duration getters probably return int too. If they do, the casts are identity conversions. They add noise and falsely suggest a narrowing from milliseconds held in a wider type.

The fix is to drop the casts and leave the calls untouched. I don't want to change how positions are stored, and I don't want to add a conversion helper, because there is nothing to convert. Before removing each cast I need to confirm the getters' return types. If any returned a long, removing its cast would fail to compile, which is useful as a check. The millisecond handling stays as it is: setMax and the total label both use getDuration(), and the seek bar progress and elapsed label both use getCurrentPosition(). The same sort of redundant-cast tidying probably applies elsewhere, such as the width calculation and the LiveData getValue() string casts in the mint detail adapter. Those are separate spots and don't affect this screen.

Because this is meant to be behaviour-neutral, a test should check that behaviour. Once the video is prepared, the seek bar's max should equal the duration. Each tick should set its progress to the current position. The elapsed and total labels should show the same text as before. Dragging the seek bar should still call seekTo, and the tick's own setProgress should not loop back into seekTo.